The height input dialog still configures itself through opaque dialog members `u` and `t` and reaches the fragment's state through `getViewModel()`. Other screens are moving to readable dialog properties and a `viewModel` property. This dialog should match them so the module stays consistent and builds against the updated APIs.

Right now the initializer sets the dialog layout through a property called `u` and installs its setup callback through `t`. That callback pre-fills the edit text with the saved height and wires the confirm button to `HeightInputConfirmListener`. It reads the height via `fragment.getViewModel().savedHeight`. The dialog is moving to named properties, `layoutId` and `action`, and fragments built on `MYBaseFragment` now expose their view model as a `viewModel` property. The distance configurator and the angle-measure tips dialog are being moved the same way, and the confirm listener now reads `fragment.viewModel` too, so this initializer has to follow or it probably stops compiling.

This is a rename only. The behavior stays the same: same layout, the same `j(0f)` call, and the same callback body. The existing caveat still holds, a null saved height shows up as the text "null". A test should check that opening the dialog pre-fills the saved height and that confirm still goes through the listener with the popup.